On this page, each custom tag that asks for a buffered body gets that body popped once on the normal path. The flag that records this request is never cleared afterwards. So when something fails later inside the same guarded block, such as doEndTag throwing, the error handler sees the flag still set and pops the body a second time. That second pop unwinds one writer too many, and later output can go to the wrong place. Each buffered body should be popped exactly once, whether the tag finishes normally or throws partway through.

Every tag invocation on this page follows the same pattern. An int records what doStartTag returned: evalDoStartTag_1 through evalDoStartTag_27 for the DefineStringTag instances, and evalParamDoStartTag_3 and evalParamDoStartTag_27 for the LocalizableStringParameterTag instances. If the value equals BodyTag.EVAL_BODY_BUFFERED, the body was pushed, and once it has been evaluated the code calls pageContext.popBody() and reassigns out. The catch (Throwable t) block in the first tag, and probably the matching handlers for the others, checks the same variable and pops again if it still reads EVAL_BODY_BUFFERED. The comment there says the variable starts as EVAL_BODY_INCLUDE so that a throw from doStartTag pops nothing.

The gap is what happens after the normal pop. The variable keeps the value EVAL_BODY_BUFFERED. Code that runs after the pop can still throw while still inside the try, for example doEndTag, or template text written later in the first tag's block. When it does, the catch block sees a flag claiming a buffered body is still pushed, even though it is already gone. It then pops a second time. That takes the page's enclosing writer off the stack, so out is left pointing at the wrong JspWriter for whatever exception handling and output follow.

The smallest change is to treat the variable as "a buffered body is currently pushed" and not as "doStartTag asked for buffering". Right after each normal popBody I set the variable back to Tag.EVAL_BODY_INCLUDE. The catch logic needs no change, because its condition now holds only while a push is actually outstanding. Another option is a separate boolean per tag, or moving the pop into a finally block, but that changes the structure of every tag block and mixes the normal pop with the error pop. Resetting the existing variable keeps each block's shape and only makes its state accurate. I also reword the catch comment so it says the pop happens only when a buffered body is still pushed, which matches the new meaning.

This applies to all of the tags, including the two parameter tags. They are nested inside DefineStringTag_2 and DefineStringTag_26, and an over-pop inside a nested tag would also unwind the parent's buffer. I still need to confirm that each of these variables is read only by its own pop and catch checks, and is not also used to decide whether doAfterBody loops. A reset after the pop is harmless only if nothing after that point depends on the original value. The first tag's comment mentions later template text and an early SKIP_PAGE return, and both come after the pop, so the reset is placed early enough for those paths.

Edge cases. If doStartTag itself throws, the variable still holds its initial EVAL_BODY_INCLUDE and nothing is popped, as before. If doStartTag returns EVAL_BODY_BUFFERED and the body evaluation throws before the normal pop, the variable is still EVAL_BODY_BUFFERED, so the catch pops exactly once, which is correct. If doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, neither pop runs.

A test should use a tag that returns EVAL_BODY_BUFFERED from doStartTag and then throws from doEndTag. It should check that popBody is called exactly once and that out afterwards is the page's original writer. A second case should throw during body evaluation and again expect one pop. A third should throw from doStartTag and expect no pop at all. Finally, a nested parameter-tag case should show that the parent's buffered writer is still intact after the child fails.